Tapping Preview in the manual editor on a manual that has never been synced only shows an alert asking me to sync first. Authors want to check how a freshly written or just duplicated manual looks, including its slideshow, before it ever reaches the server. Preview should work for local-only manuals, showing their current steps and letting the slideshow be opened from there. A duplicated manual should open as a separate local copy.

Right now `onClickPreview` in `EditContentsActivity` checks whether `manualCover.getSyncStatus()` is `SyncStatus.NO_SYNC`. If it is, it alerts `R.string.edit_contents_need_sync` and stops. Otherwise it starts `PreviewFlowViewActivity` with the family id, 0 and false. The flow view is keyed only by family id, so it probably depends on synced data, which is why the guard exists. Rather than teaching the flow view to read local storage, I'll route Preview to `BrowsePreviewContentsActivity` with both `getLocalId()` and `getFamilyId()`. It reads the local copy and already has `browseSlideshowButton` leading into `PreviewFlowViewActivity`. With that route, I drop the sync guard and swap the import. I still need to confirm the slideshow launched from that screen copes with a manual whose family id may not exist on the server. I also need to check whether `edit_contents_need_sync` is still used anywhere.

The tests should pin down the whole path. A new manual previewed from the footer lands on `BrowsePreviewContentsActivity`, and its list shows "Knife storage". The slideshow button then opens `PreviewFlowViewActivity` with that text on screen. Duplicates are the other common unsynced case, so I'll also pin duplication from the header menu's first item. The result should be a new editor activity with the same title, a different local id, `NO_SYNC` status and all three steps.